RequestItem builds its BaseUniversalListItem with constructor argument names that no longer match that class, or SimpleTextComponent and SimpleIconComponent, so it doesn't compile. It needs to use the current names, the same ones the other universal list items now use, so the module builds again.

RequestItem passes type, titleComponent, subTitleComponent, iconCompoment and requestSectionTag to BaseUniversalListItem. Its text components use textAppearanceResId and topRes, and its icon uses iconRes and isFit. Other list items such as LearningListItem, ValueListItem and BackofficeReportItem each pass their own names for these same slots. They are all being aligned on one set: id, primaryText, secondaryText, imageView and sectionTag. The text component takes styleRes and paddingTop, and the icon takes drawableRes and isVisible. So I rename RequestItem's arguments to match rather than keep a separate alias. Its own public properties, such as subtitleText and requestSectionTag, stay as they are.

One point needs care. topRes becomes paddingTop, and isFit becomes isVisible = true. Those are not plain synonyms, so spacing and icon rendering may differ. I should check the row visually to confirm the chevron still shows with the intended gap below the title. A compile check plus a test that builds a RequestItem should pin down that id equals the given type. It should also pin down that sectionTag carries requestSectionTag.